When a user opens the album picker and refuses the photo-reading permission, the current tests never check what happens. The screen should tell the user it cannot read the album, with the toast "没有读取相册的权限". It should then close and report a cancellation, with no image picked. Callers depend on that cancel callback to recover cleanly, so this path needs test coverage.

The existing tests in AlbumActivityTest cover the granted case and pressing back. In the back test, onBackPressed ends with the caller seeing "cancel", no picked image, and the activity finishing. The denial path has no test. From the test's view, AlbumActivity asks for READ_MEDIA_IMAGES when it opens, probably through requestPermissions. I don't want to assume what it does on a denied result. It should close the same way back does, and if it doesn't, a new test will show that. This is test-only work, so nothing in the activity changes here.

I'll add refusingStorageCancels. It denies READ_MEDIA_IMAGES on the shadow application and seeds one image with FakeMediaStore, so an empty store can't be the reason nothing gets picked. It opens the album and reads the last request with ShadowActivity.getLastRequestedPermission, checking that the first permission is READ_MEDIA_IMAGES. Then it sends that request code back to onRequestPermissionsResult with PERMISSION_DENIED and idles the main looper so any posted work runs. The test then checks that ShadowToast's latest text is exactly "没有读取相册的权限", that cancelled is "cancel", that picked is null, and that the activity is finishing. That needs imports for PackageManager, ShadowActivity and ShadowToast. I'm reusing the request's own code rather than hard-coding one, so the test doesn't depend on an internal constant.